The app has two generations of code that each keep their own login. The legacy module stores the member's id and name in separate preferences, and the newer code keeps its own Hawk-backed session. A member who logs in or out through one side is not seen that way by the other. Both sides should read and write one shared login, including the member's name.

Today UserSession keeps a user id and a token in Hawk. It can read the id and clear id and token through reset(), but it has no way to set the id and no notion of a display name. ReadStoreManager meanwhile writes LOGIN_ID and LOGIN_NAME to its own SharedPreferences store, so the two never agree. Mirroring writes between the two stores would be fragile. Instead I make UserSession the single source: I add setUserId, getNickname and setNickname under a new nickname key, and reset() also deletes that key, so logout forgets the name too. ReadStoreManager then becomes a thin facade over UserSession.

Edge cases: Hawk getters default to an empty string, while the legacy callers expect null for "nobody logged in". So the facade maps empty to null. Setting a null id or name goes straight to Hawk.put, and I should check how Hawk handles a null value. Anything already in the old legacy_login preferences is probably not carried over, so that needs a look. A test should check that an id set through either side is read by the other. It should also check that reset() makes getLoginId and getLoginName return null.